DeferredValue is hard to read and use because of what it depends on: it produces a value of type On through the call Ln.l1il1l1, and neither name says what the value is or how it is produced. Callers want a typed, readable dependency while keeping the deferred, uncached behaviour.

DeferredValue is a Kotlin Lambda that implements Function0 and holds a VF source. Each invoke passes that source to Ln.l1il1l1 and returns the result as On. Its comment already says nothing is cached between calls. The trouble is that On and Ln.l1il1l1 say nothing about what they do, so anyone reading or calling this class has to follow those names elsewhere to find out. I'll point the generic parameter and return type at a descriptively named result type and route invoke through a static compute method that takes the VF. That keeps the class a plain Function0 holding a public final source, with no new state and no caching.

Renaming within this file alone won't do. Callers that expect Function0<On> or use the result as On probably need updating too, and that still needs a look. The new compute currently just returns a fresh ComputedValue and does not read source. I need to check that this is truly what callers depend on before relying on it. A test should confirm that invoke returns a non-null ComputedValue, and that two calls give two distinct instances, so recomputation is kept and caching cannot slip in later.